On the mall home list, tapping an item can open the wrong banner or link, or crash with an index error. This happens once the adapter's data has changed after it was created. A tap should always act on the item the user actually sees at that position, whatever updates have been made to the list since the adapter was built.

Today the item click listener in AdapterRecyclerViewMallHome looks up the tapped object in list_data. That is a copy the constructor fills once, and its own comment says later changes to the adapter's data don't reach it. The position handed to onItemClick refers to the rows the adapter is currently showing, and those come from the adapter's data. After a refresh, append or removal, the two lists drift apart. The IndexShareLifeBean check then reads the wrong item and passes the wrong urlid, is_type and ad fields to dealClickBannerResult.dealBannerType, or it goes out of bounds.

I could keep list_data in sync on every update. But the base CommonAdapter already holds the live list in mDatas, so reading from mDatas directly is simpler and can't drift. I'll leave list_data in place, update its comment, and check later whether anything else still reads it. A test should change the adapter's data after construction, tap a position, and assert that dealBannerType receives that current item's fields.